The view-binding classes and fragments look up views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The `LayoutScanBinding` class and the related bindings and fragments should resolve their views through the standard resource ids so that the project compiles and binds correctly.

In `LayoutScanBinding.bind`, the `missingId` block looks up three views in order: `interest_txt`, `ivCheckedInterest` and `viewInterestBack`. It sets `id` before each lookup, so the error names the first view that is missing. Every id comes from `R.ViewIds`, which is not where Android puts view ids, so the references probably do not resolve. The fix is to read each id from `R.id` and keep the order, the null checks and the break-out logic exactly as they are. That keeps which id gets reported unchanged. I am not adding an alias class or a `ViewIds` shim, because that would only hide a nonstandard name.

The same pattern shows up in many places. Other binding classes use it: `LayoutOffersBinding`, the voucher and scan bindings and their Nokhba variants, `ItemInterestBinding`, `SettingsListRowBinding`, and others. So do `@BindView` in `NojoomUserLoginFragment` and the `findViewById` calls in the subscriptions fragments. All of these need the same substitution, and I still need to search the project for any remaining `R.ViewIds` uses. A test should check that `bind` on a layout with all three views succeeds. It should also check that when a view is absent, the exception names the first missing id in lookup order.